The rebound-hammer calculation code compares the selected curve index against bare numbers (3, 36, 22, 0, 1) when deciding how to average readings and whether to skip the carbonation check. Nobody can tell which curve each number means, and the checks could quietly drift if the curve numbering changes. Make these checks state which curve they mean, with no change in behaviour.

Right now Math_HTCalculate hard-codes the curve indices in two places. The averaging routine checks getBQuXian() == 3 to pick the "5 or more readings, average the 4 largest" rule. The carbonation-validity routine skips the check for the GJ device when nNumber is 36 or 22, and it treats nNumber 0 or 1 as the combination to skip for the judgeDevType[3] device. The comment only says "curve 3". To learn that 3 is the Xinjiang curve, 36 and 22 are the water-conservancy and Zhejiang water-conservancy indices, and 0 and 1 are the unified and Zhejiang curves, you have to look them up elsewhere.

I'll swap each literal for a named constant in Const_HTTestPara, next to the judgeDevType table these checks already use. That's better than a local enum or a comment, because other code probably maps curves by the same indices. The constants need to exist there with exactly these values: HT20_QUXIAN_XINJIANG = 3, HT_QUXIAN_INDEX_SHUI_LI = 36, HT_QUXIAN_INDEX_ZHE_JIANG_SHUI_LI = 22, HT20_QUXIAN_TONGYI = 0, HT20_QUXIAN_ZHEJIANG = 1. I need to confirm those values before relying on them. The non-short-circuit | stays as it is. A test should pin down that the averaging result and the carbonation-skip decision are unchanged for curve indices 3, 36, 22, 0 and 1, plus one other index.